CustomImagePlus is hard to read because of opaque names and leftover clutter. Its constructor takes parameters called sT, is and is2 that say nothing about what they are. The drawing code copies pixels from an RGB image through a variable named for the opposite direction of the copy. The slice-label code computes a channel index it never uses. I want these parts tidied so the names match their roles and the dead code is gone, while rendering and labelling behave exactly as before.

The constructor forwards its title and display stack to ImagePlus and keeps the second stack as dataStack. The Javadoc above it says dataStack is only checked for null and height. With the parameters named sT, is and is2, a caller can't tell the two stacks apart. I'll rename them title, stack and dataStack. Because the dataStack parameter then shadows the field, the assignment has to become this.dataStack = dataStack. Without the this qualifier the field would quietly stay null.

In the drawing routine, destPixels actually holds rgbImage's pixels, and it is the source of the copy. The destination is dataPixels, which comes from getProcessor(). Calling the source "dest" invites misreading, so I'll rename it rgbPixels. I'm leaving the index arithmetic alone, including the vertical flip and the +2 row offset. Whether that offset is correct is outside a rename, and behaviour should not shift.

In the slice-label section, i_input is read from owner.sliceChannels[i - 1] and never used afterwards. The colour is stored in a one-use local, color1, and then passed to ip.setColor. I'll drop i_input and pass the genColor result straight to setColor. One thing to check: dropping the array read also drops any out-of-bounds exception it could have thrown. That is probably fine, but sliceChannels should be at least channelSliceCount long in practice. Java matches arguments to parameters by position, not name, so the renames don't affect callers. A regression check should confirm that the rendered pixels and slice labels are unchanged and that getDataStack-style access still returns the stack passed in.